In the WebServiceParameter constructor, the local variable holding the entity class is called `may`, which says nothing about what it holds. That makes the constructor harder to follow. Rename it so that it reads as the parameter's entity type. Behaviour must stay exactly the same.

The constructor starts a local with String.class. When a WSParam annotation is present, it replaces it with param.clz(). It then passes that value to buildEntity and to getXMLName. The name `may` is unclear. It hides that this value is the entity class that feeds the entity build and the XML name. Anyone reading the getXMLName call next to the comment about tns: names has to trace back to see what the third argument means. I am renaming it to `et`, short for entity type, which fits the buildEntity call it feeds.

This is a purely local rename inside the constructor, so no other file or method signature needs to change. I am not touching the default of String.class, the null-param branch, or the order of the calls: buildEntity, then buildObject, then xmlokname being set before the type switch. Existing tests should pass unchanged. If anything is added, a test could check that a parameter with and without WSParam still produces the same xmlokname and entity.